Several view bindings in FeedBackDetailsActivity use raw numeric resource ids, while their neighbours use symbolic R.id references. Literal ids break silently whenever resources are regenerated and are hard to read. The bindings should refer to their views by name.

Right now ivBack, tvRight, ivIconSet and rv are bound with hard-coded integers such as 2131297212 and 2131298992. The other fields already bind through R.id names, for example tv_feedback, ll_feedback and tv_phone_number, and tvTitle uses io.rong.imkit.R.id.tv_title. The literals only work as long as the generated R values happen to match. Any change to the resource set can shift them, and then Butter Knife binds the wrong view or fails to find one, with no compile-time warning. I'm replacing them with R.id.iv_back, R.id.tv_right, R.id.iv_icon_set and R.id.rv, which are probably the ids in this activity's layout. I still need to confirm that those names exist in the app's R and resolve to the intended views.

The class comment says the numeric ids must match FeedBackDetailsActivity_ViewBinding. Once the ids are symbolic, that note is probably stale. Any hand-maintained binding class that repeats the literals probably needs the same treatment or regeneration. I'm leaving tvTitle's imkit reference alone. A test should inflate the activity and check that all four fields are non-null and are the expected widget types.